CashierFragment inflates its layout from a bare integer ID, so nobody reading it can tell which layout it is. The ID also breaks silently whenever the generated resource numbers shift. The fragment should refer to its layout by name, as the other screens in the app are moving to.

In onCreateView, CashierFragment passes the number 2131361898 straight to inflater.inflate. The name of the layout isn't recorded anywhere nearby, so finding it means looking up the generated R class. The value is only valid for one particular build of the resource table, so adding or removing any layout can change it. The compiler won't catch that, and the fragment would then inflate the wrong view or crash at runtime. The dialogs and the ButterKnife binding classes are being converted the same way, so this fragment should match them.

The fix is to import the app's R class and call inflate with R.layout.fragment_cashier. The container and the false attach flag stay as they are, and so does the ButterKnife.bind call with its stored unbinder. I still need to check that fragment_cashier really is the layout that the old number pointed to. The bound fields also have to match that layout's view IDs. A useful test would launch the fragment and check that every required ButterKnife view binds without throwing.